Test cleanup is scattered and inconsistent. Every Robolectric test class calls ParseReset.reset() plus SmsBroadcastReceiverTest.resetSingletons() in tearDown, and often again in setUp. We want one shared way to reset app state between tests, so tests no longer depend on another test class or repeat boilerplate.

Today each test class, including this alarm center activity test, calls SmsBroadcastReceiverTest.resetSingletons() in setUp and then ParseReset.reset() plus resetSingletons() again in tearDown. resetSingletons() sets a hard-coded list of static fields to null by reflection, closing any field that holds a SQLiteOpenHelper first. It lives in a test class, so unrelated tests depend on it. SmsBroadcastReceiverTest also inserts default devices in setUp, "in case an earlier test left stale singletons behind". That is a sign the setUp reset only exists to guard against tests that failed to clean up.

I'll move both steps into one AppReset.reset() in the ch.dolphin package. Every tearDown then makes a single call, and the setUp resets go away. A class whose @Before did nothing else (AlarmNotificationTest) loses it entirely. The setUp in this activity test keeps the ShadowMediaPlayer configuration. This only holds if every test class resets in tearDown. I'll also need to check that the new helper covers the same singleton fields and still closes the database helper. Otherwise state leaks between tests. The existing tests, run in any order, should show it.